When the channel panel is hidden again, the banner for the current channel should appear. Today it does not appear when the playing channel is the last one in the list; the guide screen shows instead. The last channel should get its banner like every other channel.

In PanelToggleClickListener, closing the panel hides the search field and categories and clears numberInputText. It then shows the banner only when activity.lastPos is not -1 and is below channels.size() - 1. That upper bound leaves out the final valid index, so a viewer on the last channel gets epgScreenLayout instead of showBannerFooterScreenDelay. The existing comment admits this and treats it as intended, but nothing about the last channel justifies different behaviour. It is an off-by-one error. The bound should be lastPos < channels.size(), which matches every valid index for channels.get. The comment needs rewriting to say a playing channel gets its banner and no channel means the guide.

The -1 check stays, so "nothing playing" still leads to the guide. An empty list still does too, since no index is below zero. LiveChannelNewActivity's panel toggle has the same bound, so I'm fixing it there as well. A test should play the last channel, close the panel, and expect the banner. It should also check that lastPos of -1 still shows the guide.